In chat, the message rows never show the other member's avatar frame, even when that member has one. When we refresh the IM's cached user info for a member, it should carry the frame too, so each message row can display it.

Right now refreshUserInfoCache in RongIMManager2 builds a RongIM UserInfo from only the member's id, nickname and profilePicture, and pushes that into RongIM's cache. The chat's message rows look for the avatar frame in the cached UserInfo's extra, but nothing ever puts headframeUrl there, so the frame never shows. The fix is to set extra to a small JSON object holding headframeUrl before calling refreshUserInfoCache. JSON leaves room for more fields later, and it is the form the row code expects to parse, though that parsing still needs a check. When headframeUrl is null I store an empty string, so the row sees a known key and simply draws no frame.

Other places write to the cache too. The conversation list observer builds UserInfo straight from friend and stranger entries without any extra, so a later refresh there could wipe out the frame set here. That needs a look. A test should pin down that extra is JSON with the headframeUrl key, that a null url gives an empty string, and that a null info still returns early.